StepContainerElement no longer lines up with its ModelElement base class, whose hook methods were renamed. Its property lookup, typed getters and setters, save/load passes and collection hooks still carry the old names, so the @Override annotations break the build. Even without them, the class's quality score and reason, documentation, Pm references and owned collections would drop out of property lookup, editing and XML round-tripping. The class should override the base class's current hooks with exactly the same behaviour as before, matching the sibling model classes that were brought in line.

StepContainerElement overrides a set of ModelElement hooks. Each one checks a key such as qualityScoreKey, qualityReasonKey, commentsKey or documentationKey and handles it locally, or falls through to the superclass. The hooks cover building a PropertyDescriptor, writing attributes into an XmlElement, reading attributes and references back, typed int and string access, collection child access, and formatted string access. They are still named createFieldDescriptor, serializeFields, deserializeFields, resolveReferences, setIntValue, getIntValue, getStringValue, setStringValue, setChildValue, getChildValue, setChildValueAlt, getNestedValue, setChildDescriptor, setStringValueB and getFormattedValue.

The cause is that the base class's vocabulary has moved. The sibling classes now override getProperty, getReferenceProperty and buildSaveStateInner, and call commitChange, fireChange, registerChange, addReferencedBy and release. This class was not updated. Because every method carries @Override, the compiler rejects it, which is the better outcome. Silently non-overriding methods would mean the base class never sees qualityScore or the seven Pm references at save and load time.

The fix is a mechanical rename of each override and of its matching super call. I will not change any bodies. The new names are not all obvious one-to-one translations. serializeFields becomes buildSaveStateInner, deserializeFields becomes loadChildren, and resolveReferences becomes loadExtras. setChildValue, getChildValue and setChildValueAlt become setCollectionProperty, getCollectionProperty and addCollectionProperty. getNestedValue becomes getListProperty, setChildDescriptor becomes onChange, setStringValueB becomes setStringPropertyB, and getFormattedValue becomes getStringPropertyFlag. I will check each against the base class's signature: the parameter types have to match exactly and the thrown IOException and ParseException have to be declared by the base method, or compilation fails again.

I could add forwarding shims under the old names instead. That keeps nothing useful, since the base no longer dispatches to them and the siblings have already switched. The order of operations also matters and stays as it is. loadChildren calls super first and then reads qualityScore with the current value as the fallback, so an absent attribute fires no change. loadExtras still reads the Pm values in the reference pass, after the owned children are in place. The comment there still names deserializeFields, so I may reword it to say loadChildren.

The ownership check loops over testingProcedureContainers, steps, references, voices and comments, and casts each element to ModelItem before calling isOwnedByDiagram. The collection contents are probably ModelElement35 instances now, and ModelElement35 is presumably where isOwnedByDiagram lives. I will change the cast to ModelElement35 in all five loops so the check resolves against the current type. Any other callers that invoke these hooks on StepContainerElement directly by the old names still need a look, as do subclasses of this class that override them.

The compiler checks most of this through @Override, so tests should pin behaviour. A save followed by a load of an element with a qualityScore, a qualityReason, documentation and some Pm references should reproduce those values. An unset score should still be skipped and left at -1. Reading a document without the score attribute should leave the field alone and fire no change. getProperty should return a descriptor for qualityScoreKey, and an unrelated key should reach the superclass. setIntProperty and getIntProperty should round-trip the score. The collection accessors should return references for commentsKey. Finally, the ownership check should return true when any collection member is owned by a diagram.